ModuleBean still uses opaque names for its recycle pool and its extras map, imported from unclear classes like f_2 and d.b.a. It should use the standard androidx pool and map types so the module bus builds and reads cleanly against the real libraries.

ModuleBean keeps a static recycle pool of at most MAX_POOL_SIZE beans, typed as f_2<ModuleBean>, and hands cleared beans back with sPool.a(bean). Its mExtra field is a d.b.a<String, Object>. These names are unclear and don't say what they are. From how they are used, a bounded object pool with a release-style call and a string-keyed map that gets cleared on recycle, they probably correspond to androidx.core.util.Pools.SimplePool and androidx.collection.ArrayMap. I'll switch to those and keep the behaviour: same pool size, same reset of mAction, mEventData and mExtra before the bean goes back to the pool.

The call becomes sPool.release(bean). I still need to check where the matching acquire side calls the pool, and whether any subclass or caller touches mExtra through d.b.a-specific methods. Both probably need the matching rename. ArrayMap still implements Map, so the Map and Set imports stay valid. A test should recycle a bean with extras set, obtain one again, and confirm the extras are empty and the pool caps at MAX_POOL_SIZE.